The coin K-line screen is typed against the asset-detail view model, which is the wrong class for the chart. Its data-binding classes, including the actionbar binding's kLineViewModel variable, should be typed to a view model meant for the K-line screen. That keeps the fragment and its layouts consistent.

Today CoinKlineActionbarBinding declares its bindable kLineViewModel field as AssetDetailViewModel. Its abstract setter and its getter use the same type. The fragment builds an AssetDetailViewModel, and the sibling bindings (CoinKLineBinding and WalletAssetDetailBinding) are typed the same way. The K-line screen wants its own view model, CoinKLineViewModel. Once the fragment builds that object, any binding still typed to AssetDetailViewModel breaks: setters reject the new type, and the generic setVariable cast would fail. In this binding I only retype the protected field, the abstract setter and the getter. The variable name and the currencyType field stay as they are.

Every binding that takes this view model has to move together. That covers the layout binding's setViewModel, the click callback local, the executeBindings local and the setVariable cast. Layout XML variable types probably need the same change, and that still needs a look. A test should check that setting a CoinKLineViewModel through setVariable succeeds and that the getter returns the same object.